The rounded-background text span draws its padded box wider than the width it reports to the layout. The outline spills past its slot, so it overlaps neighbouring text or gets clipped at line edges. The span should reserve room for its padding on both sides and keep the text centred inside the box, with line height left unchanged.

Right now getSize in RoundedBackgroundSpan returns only the rounded measured text width and leaves fm alone. Meanwhile draw builds noBleedRectF from x - padding.dp to x + textWidth + padding.dp and draws the text at x. So the filled and stroked box extends padding.dp past each end of the space the layout gave the span. At a line's start that is probably cut off, and mid-line it covers the adjacent characters.

One option is to keep the box at its current place and only widen getSize, but that leaves the left overhang. Instead I report textWidth + 2 * padding.dp from getSize. I also move the box so it starts at x and ends at x + textWidth + 2 * padding.dp, and draw the text at x + padding.dp. Everything then fits in the reserved slot. Leaving fm untouched keeps line height the same, and the raw 5f vertical extension stays as it is. The KDoc on getSize needs rewording to match. The width in draw comes from the float measureText, while getSize rounds it, so the box can differ from the slot by under a pixel. That is acceptable. RoundedBackgroundSpan2 has the same mismatch with dpToPx(horizontalPadding) and should get the matching fix. A test should check that getSize equals the rounded text width plus twice the padding in pixels, that the text starts padding.dp in, and that fm is unmodified.